The sale data screen wires every click, row tap, retry and back action as an inline lambda inside one long setup method. The breadcrumb drill-down and back-navigation rules are buried there, so they are hard to read, review and test on their own. The same pattern repeats in the sibling sale, attendance and assessment fragments. I want each action's behaviour to live in its own named, separately callable piece, with the setup method only doing the wiring. What the user sees must not change: drill-down, back, retries and detail screens should behave exactly as they do now.

Today the setup method in SaleDataFragment attaches about ten lambdas. Two detail buttons open SaleRankActivtiy and SalesRevenueActivtiy with the current areaId and storeId in a bundle. The area and store adapters drill down on a row tap: they skip null rows, set the id, update the parent DataFragment title and AppConfig.filterNames, push a HomeDataBean breadcrumb, show the back text and refresh. Four state views retry their presenter with the current ids. The goods retry formats today's date when it is clicked. The back handler then walks the breadcrumb stack, except for positions 1 and 2, which go back to the stored sp_storeid. All of this captures `this` implicitly, so none of it can be reached apart from a real click.

I plan to move each body into a package-level static method on the fragment that takes the fragment, plus the view and any adapter arguments, as explicit parameters. Small listener classes in the same package will forward to these methods. The setup method then shrinks to one line per widget. I choose static methods over instance methods or method references because every field access becomes an explicit `fragment.` reference, so a test can call a handler directly on a prepared fragment. The sibling fragments are moving to the same listener-class pattern, and I want this screen to match them. The methods sit inside the fragment class, so they can still reach its private fields, adapters and presenters. The listener classes must live in the same package to call them.

The main thing to keep intact is when values are read. The retries and detail buttons must read areaId and storeId from the fragment at click time, not at wiring time, and the goods retry must still format the date on each call. I will keep the comments that explain these rules next to the moved code. One exception: the back listener will be created with `position` passed in, so it holds the value it had at setup, while the old lambda read the field on every click. I still need to check that `position` is final by the time this setup runs. If it can change later, the handler should read it from the fragment instead.

Edge cases that must carry over unchanged: null rows are ignored without touching state. The back handler clears areaId first. With one breadcrumb it clears the stack, both ids, the title and the back button. With two or more it restores the second-to-last entry by type and pops only the last one. With an empty stack it hides the button and zeroes both ids. Every path ends by resetting the back text, setting the parent title and filterNames entry, and refreshing.

Other places to touch are the new listener classes themselves, each with a `create` factory that takes the fragment, and for the back listener also the position. RecyclerView.ViewHolder appears in the item-handler signatures, so its import has to resolve. The sibling fragments get the same treatment in the same pass.

Tests should drive the static handlers directly. Two drill-downs should give two breadcrumbs. A back from depth two should restore the first area and drop exactly one entry. A back from depth one should clear everything and hide the button. A back with an empty stack should zero both ids. Positions 1 and 2 should restore sp_storeid with an empty title. The retries should pass the current ids, and the detail bundles should carry the current ids under the existing extras keys.